When the main screen opens, the find fragment is loaded into the content area, but nothing shows which bottom tab is active. The find tab's label should start out marked as selected (white text), so the user can tell which tab they are on from the first frame.

Today MainActivityTest checks that launching MainActivity marks the app as open and that the fragment in R.id.ll_welcome is a FindFragment. It says nothing about the bottom tab bar. That leaves the tab's starting appearance unpinned: the content can be the find page while its tab label still looks unselected. That probably comes from the highlight being applied only in a click handler and not during the initial setup. The fix likely belongs wherever MainActivity first shows FindFragment, and that code still needs a look.

I am pinning the starting state in the existing launch test. Right after the FindFragment check, it asserts that the current text color of tv_find_main_fragment_find equals R.color.white from the activity's resources. Comparing resolved color ints keeps the test independent of how the selection is implemented. A TextView import is needed for the cast.